The image and video picker calls and their result handlers use bare numbers. Selection mode is passed as a plain 1, and the request code is a hard-coded 188 in the helper that launches the picker and in every activity that checks the result. Nothing ties these numbers to the picker library's meaning, so a reader has to guess what they mean. If one site drifts, picked images are dropped without any error. The picker should be launched and matched using the library's own named values, with behaviour left unchanged.

The helper's picker methods are openImagePicker, openImagePickerMulti, openGalleryPicker, openImagePickerWithCrop and openGalleryWithCrop. openImagePicker and openGalleryPicker call PictureSelector with selectionMode(1) and forResult(188), openImagePickerMulti calls forResult(188), openImagePickerWithCrop calls selectionMode(1), and openGalleryWithCrop passes 188 into openImagePickerWithCrop as its request code. On the receiving side, several activities compare against the literal 188 in an if or a switch case. These include PersonalInfoActivity, TaskContentShareActivity, EditURLShareCardActivity, UploadOtherFilesActivity, PreviewImageActivity, ChooseIdCardActivity, TaskContent2ShareActivity and TaskContentShareDetailActivity. Comments in some of them say "request code 188". UploadVideoActivity and OcrIdCardActivity also call selectionMode(1) directly. Launch and handler agree only because the same number is repeated in each place.

I will use the library's PictureConfig constants: SINGLE for selection mode and CHOOSE_REQUEST for the request code. These values probably equal 1 and 188, and that needs checking in the library version we depend on, because the change must not alter behaviour. I prefer these over a private constant of our own because the picker is the library's and its defaults already use these names. A constant of our own would be one more thing to keep in sync.

Every compare site has to change together. If the launch side uses CHOOSE_REQUEST while a handler still checks 188, it only works while the two values stay equal. CHOOSE_REQUEST appears as a switch case label, so it must be a compile-time constant. It probably is a static final int, but that is worth checking. Comments that name "request code 188" should be updated as well. Callers that pass their own requestCode into openImagePickerWithCrop keep their values. A test should confirm that the launched request code equals the code each handler accepts, and that the pick stays single-select where it was before.